Request types and error codes are written as bare numbers all over the app, like 3884 for the online-ask count and 15 for no network. Readers need comments to know what they mean, and a typo in one place would quietly break the pairing between sending a request and handling its reply. Each code should be defined once under a readable name.

In BaseFragment, the online-ask-number request is built with a literal 3884. The error switch matches a literal 15, with a Chinese comment and the Chinese toast text as the only clues that it means no network connection. BaseActivity repeats both numbers. The other screens pair numbers such as 3810, 3811, 3860, 3868 and 3809 between `new Request(...)` and the `case` labels in `getResult`. Nothing ties a sender to its handler except the same number typed twice.

I'll put shared named constants in the net package, so `Request`, `NetManager` and the screens all draw from one definition. An enum would force `Request.getType()` and every switch to change. Static final ints keep the values and switch semantics exactly as they are, because compile-time constants are valid case labels. The numeric values must stay unchanged: 3884 and 15 here, and the others elsewhere. Whatever produces error code 15 still needs a look so it uses the same constant. A test should check that each constant equals its old literal.